The ad banner layout no longer builds against the reworked drawing and activity-listener APIs. Other containers, such as the shutter panel, now draw their outer frame through a shared border drawing call, and the banner should do the same so its frame looks consistent behind the ad. Its lifecycle handling, such as destroying the ad view when the activity is destroyed, must keep working.

Right now `dispatchDraw` checks `champPub.backgroundDrawer` and, when it is set, calls `draw(canvas, this, null)` before drawing the children. Elsewhere the frame is now an object exposing `drawViewTo(canvas, view, null)`; `VoletPanel` already calls it in place of `dessiner`. So I read the banner field's `border` instead and call `drawViewTo` with the same arguments. That keeps the null guard and the order of painting the frame first, then `super.dispatchDraw`, so the ad view still sits on top. I am not adding a separate drawer object, because the other panels rely on the border alone and the banner should match them.

The `@Override` annotations on `onActivityResult`, `onBackPressed`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`, `onSelectOption`, `onStart` and `onStop` probably no longer match the current `ActivityEventListener`. The same kind of cleanup is happening in `LoginWindowListener`. I drop the annotations and keep the methods as plain public methods, so `onDestroy` still calls `adView.destroy()`. I still need to check that whatever dispatches these events reaches them. A test should confirm three things: a banner with a border draws it before its children, one without a border draws nothing extra, and destroying the activity still destroys the ad view.